The record, garage, last-event and last-tap widget screens build their spacers and the garage icon box from the generic Compose-style modifier companion instead of the Glance modifier. These are home-screen widgets drawn through Glance, so their sizing, spacing, elevation and background chains should start from Glance's own modifier. As things stand, the chains' types do not match what the widget layout helpers probably expect. The widgets should draw exactly as intended today: same spacer widths, same icon size, elevation and background, same order. The only difference is that every chain starts from the correct modifier type.

In this content class, several cases start a modifier chain from ComposeModifier.Companion. The value is held in a local typed as NoOpModifier, or passed straight into a helper. The garage icon case sizes that modifier to 8 with ComposeScreens.withSize, applies elevation 4 with DocksideComposables.applyElevation, and then wraps it in the neutral background before handing it to DocksideComposables.Box. The garage title case and the last-event and last-tap cases use ComposeScreens.withMinWidth on the same companion for spacers of 6, 10 and 4, which then go into DashboardComposables.EmptyState.

The problem is the starting point of these chains. The screens belong to GarageWidget, LastEventWidget and LastTapWidget, and they render through Glance. A Glance widget does not understand Compose UI modifiers. Its helpers for size, min width, elevation and background probably work on GlanceModifier. Starting from a Compose-style companion either fails to line up with those helpers' signatures or carries the wrong modifier kind into the widget tree. The fix is to start each chain from GlanceModifier.Companion. The locals then become GlanceModifier.Companion, and the composed icon modifier becomes a GlanceModifier. That needs the androidx.glance.GlanceModifier import.

I am keeping this a type-level substitution and not rewriting the calls against Glance's own size or padding functions. The project already routes every widget through ComposeScreens and DocksideComposables, and the comments around these calls depend on the exact order: size and elevation first, background outermost, spacers before and after the "· ?" status. Swapping only the root modifier leaves every width, elevation value, colour and call order as it is. The androidx.compose.ui.Modifier import stays, because other code in the class may still use it. I should not replace every Modifier.Companion blindly. Code that draws real Compose UI, such as icon and text calls elsewhere in the project, must keep Compose's Modifier.

A few details need care. The garage icon modifier must still have the background applied last, after size and elevation, or the fill would cover the wrong area. The last-event case 10 has no skip check and always emits. Its error variant reuses the same label and 4-wide spacer before the retry button, and both should change together so the two variants stay alike. The local names such as noOpModifier3 are misleading now, but renaming them is not needed for the fix. I'll leave them so the change stays narrow.

The same substitution is due in the other widget bodies that build spacers or boxes from ComposeModifier.Companion. These include the presence ETA header box and padding, the recent-events header spacers and divider, and the Who's Home title spacer and per-row padding. Any helper in ComposeScreens or DocksideComposables that still declares the old modifier type would need a look, so it accepts and returns GlanceModifier. I also want to search for any remaining widget call that still starts from the Compose-style companion.

For testing, the first bar is that the widget module compiles with these chains typed as GlanceModifier. Beyond that, a Glance rendering test for the garage screen should confirm that the icon box is 8 in size, with elevation 4 and the neutral background outermost. It should also confirm that the min-width spacers of 6 and 10 follow the title row in that order. For the last-event empty state, a test should confirm the 4-wide spacer sits between the 11 sp label and the 13 sp text, and for the last-tap empty state between the 13 sp line and the 11 sp line.